The game has no way to remember audio preferences. Whether music and sound effects are on, how loud each one is, and which campus background track the player picked all reset every time the app starts. A rewarded-ad top-up for when the school runs short of cash is also planned, and it needs a per-day claim counter that survives restarts so the daily cap can be enforced. These values belong in the existing settings storage with sensible defaults: audio on, moderate volumes, and no claims yet.

Right now the settings store keeps dark mode, the font preset, game speed and the auto-handle config as Preferences keys in one DataStore. Each has a Flow that maps the stored value to a default, plus a suspend setter that writes through dataStore.edit. Nothing covers audio, and nothing covers a daily ad counter. That is why a new audio manager and a cash-shortfall ad manager would have nowhere to persist their state.

I'll follow the existing pattern and not build a separate store. For each new value I add a key in the companion object, a Flow with a default, and a setter. The keys are music_enabled, sound_enabled, bgm_volume, sfx_volume, campus_track, shortfall_ad_day and shortfall_ad_count. The defaults are music and sound on, BGM at 0.6, SFX at 0.8, an empty track name, and day 0 with count 0. These match the initial field values the audio manager starts with, so nothing changes audibly before the first emission. The campus track is stored as a String holding the enum name, not an ordinal, so reordering the enum later won't scramble saved choices. The empty default falls back to the CAMPUS track on the consumer side. That requires importing intPreferencesKey and longPreferencesKey.

The volume setters clamp with coerceIn(0f, 1f). A slider or caller bug then can't persist a value outside what MediaPlayer and SoundPool accept, and the readers never have to defend against it. The ad day and count go into a single setShortfallAdClaims(day, count) call that writes both keys inside one edit. If they were written separately, a crash between the two writes could leave a count paired with a stale day. The ad manager treats a day mismatch as count 0, so writing them atomically keeps "count for today" consistent. The day is a Long epoch-day number chosen by the caller. The store doesn't interpret it.

I need to check whether clearAll's clearAllEdit should also wipe these keys. If it only removes specific keys, the audio prefs and ad counter may survive a reset. That may be fine for audio, but it's worth a deliberate look. The audio manager and the ad manager are the consumers. They have to be wired through injection, and somewhere a settings UI has to call the audio setters.

Tests should check four things. Each Flow emits its default on an empty store. The setters round-trip their values. Volumes like -0.5 and 1.5 are stored as 0 and 1. setShortfallAdClaims updates both day and count together, so a subsequent read sees the pair it wrote.